The attachment folder list adapter's view holder casts every `findViewById` result to its field type. Lint and the IDE flag these as redundant casts. We want these warnings gone, matching the cleanup across the other chat and attachment screens, with no change in behaviour.

In the viewholder constructor, `imageView`, `folderName` and `outerLayout` are set by calling `itemView.findViewById` and casting the result to ImageView, TextView and RelativeLayout. `findViewById` probably returns a generic type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and leave the IDs and fields as they are. Another option would be moving to view binding, but that changes far more than a lint cleanup needs.

One thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the bare assignments will not compile. The other adapters and activities get the same treatment, so this file should too. A missing view or a type mismatch still fails at runtime, as before. It is worth running a quick check that the folder grid still inflates and binds its image and name.